The item classes (ecosystem fragment, component, fresh component, divided bullets, gun handle, barrel, hunter's gun) expose their item instance through a static field called `block`. That name is misleading next to the real blocks, such as the ore and the ExtractBot, which also use `block`. The item field should be called `item` so every reference says what it holds.

Right now each item class holds its `yc` instance in a public static `block` field. mcreator_hGunHandle is one example, with `block = new ItemhGunHandle(236)`. Callers read `mcreator_ecosystemComponent.block.cv` for the id and build stacks with `new ye(mcreator_freshEcoComp.block, 1)`, and they do the same for the other items. Beside mcreator_ecosystemOre.block, which really is a block, this is easy to misread. I am renaming the field to `item` in the item classes only. The ore, the ExtractBot and other real blocks keep `block`. I am not adding an alias, because keeping two names would keep the confusion alive.

It is a rename and nothing else, so every reference has to move with it. That covers the extractor GUI's trade of `bn.d(...cv)` followed by `bn.a(new ye(freshEcoComp.item, 1))`, the ExtractBot and gun-handle recipes, the loot entries, and the tests: ExtractorTest's COMPONENT/FRESH ids and its seeded stack, LoadTest's item list, ore drop and tooltips, and MobTest's chest loot. The other item classes need the same rename, and they still need a look. The tests should keep pinning down unchanged behaviour: the names, the stack sizes, the tabs, the ore dropping the fragment's id, and the trade swapping one component for one fresh component.